The online game centre page doesn't compile or work against the shared game-tab base. It expects behaviour the base doesn't offer yet. The base needs to:
- open or install a native game's app (today only the offline page can),
- receive the game centre's video ad callbacks and report ad events as game centre events,
- fetch games again when the connection comes back,
- swap itself for the offline game centre after a short loading screen,
- hold whether offline play is available.

Message lines should also appear when the caller passes no view that contains them. This matters so both game tabs share one launching path and the online page can be built.

Today GameFragment tracks visits, builds launch or install intents through buildGameIntent, toggles the sections and loader with showContent, and shows messages with showMessage. The native-game launch itself, launchNativeGame, lives only in OfflineGameFragment. There it reads the package name from the game's native meta. It checks with the package manager whether the app is installed, picks the launch or install CTA, and starts the intent while marking gameLaunched. The online page now needs the same thing. VideoAdsListener calls fragment.launchNativeGame for games with a native app. Copying the method would give two launch paths that drift apart, so I am moving it up into GameFragment unchanged and deleting it from the offline page.

The online page also needs to act as the game centre's IMA ad listener. I am making GameFragment implement ImaVideoAdListener with empty onAdError and onAdEvent, so each subclass picks what it handles. OfflineGameFragment gets explicit empty overrides. Next to that go an imaVideoAd field and an adListenerRef held as a WeakReference to the fragment, so whatever keeps the listener does not keep a detached page alive. GlanceController.isImaAdsEnabled returns false for now, so in practice no ad plays. The plumbing still has to be there for the online page to compile.

Several small helpers the online page reaches for belong in the base:
- sendAdEvent tracks an ad event as a WebGameEvent on GameRepositoryImpl through CoroutineHelper. It copies sourceLabel into a local before launching, so the event carries the label from the moment of the call.
- refreshGames runs ForceFetchTask on the global scope. OnlineNetworkListener calls it when the connection returns, after pushing the state into bubblesViewModel's connectivity state.
- startLoading hides the content, sets the loader text when progressText exists, and posts a delayed replacement of this fragment by OfflineGameFragment in the same container.
- isOfflineAvailable is a nullable Boolean, so "not yet known" stays distinct from false.

Edge cases need care:
- The delayed replacement can fire after the page is gone, so it checks isAdded before touching getParentFragmentManager.
- If sectionsLayout is null, nothing is posted at all. That is acceptable, because such a page has no content to replace.
- launchNativeGame returns early when the native meta or its app meta is missing. A missing CTA passes a null url to buildGameIntent.
- gameLaunched is set only when an intent actually comes back.
- showMessage currently gives up when the parent is null or lacks the toast view. I am letting it fall back to the fragment's own root view before giving up.

onDetach is final today. The online page probably has to release its player or ad on detach, so I am dropping the final modifier. The body still calls super.onDetach() and clears context, so subclasses should keep calling it. The online page's other moves are handled in that file, such as the back handling renamed to shouldInterceptBack and observing recent games through bubblesViewModel. I still need to check that nothing else overrides launchNativeGame with a different signature.

Tests should pin down several behaviours:
- launchNativeGame chooses the launch CTA when the package resolves and the install CTA when it doesn't.
- launchNativeGame leaves gameLaunched false when no intent is built.
- The delayed swap to OfflineGameFragment does not commit once the fragment is detached.
- showMessage finds the toast view in the fragment's own view when given a null parent.
- sendAdEvent records the source label current at call time.